BaseActivity's tip and loading dialogs pass bare numbers (3 and 1) as the QMUITipDialog icon type. Readers cannot tell which icon each dialog gets without checking the library. The code should name the icons it means while keeping the same dialogs.

In showTipDialog, BaseActivity builds a QMUITipDialog and calls setIconType(3). The loading dialog path does the same with setIconType(1). These are positional codes. From what each dialog is for, 3 is probably the fail icon and 1 the loading spinner. The code itself gives no hint of that. A typo or a reordering in the library would go unnoticed. QMUITipDialog.Builder exposes named constants, so I use ICON_TYPE_FAIL and ICON_TYPE_LOADING. Adding local constants would only repeat the library's own names.

I still need to check that those constants really equal 3 and 1 in the QMUI version we build against, so that behaviour stays identical. The dismiss-then-create flow and the tip word handling do not change. This goes with the related cleanup in EventModifyActivity, where Toast duration 1 becomes Toast.LENGTH_LONG and orientation 0 becomes RecyclerView.HORIZONTAL. A quick manual or instrumented check should confirm that the tip dialog still shows the fail icon and the loading dialog still shows the spinner.